On the "my sell" screen, the on-sale and sold lists break in two ways. First, when the system re-creates a list fragment, for example after the process is killed in the background, it uses the no-argument constructor. That constructor does not exist, and the list type is lost anyway. Second, a failed pull-up load leaves the load-more spinner running. It also skips the failed page, so the next pull-up never asks for that page again. A late reply to an older load-more can also append rows after a reload has started. Lists must survive re-creation and recover cleanly from a failed load-more.

The on-sale list fragment takes its context and type only through a two-argument constructor and keeps them in fields. The system re-creates fragments with a public no-argument constructor, so restoring would fail, and even with one the type would be gone. I'll store the type in the arguments bundle, add an empty constructor, and read the type back in onCreateView. I'll also set context from getActivity() there, because a held context is not restored. The sold-list fragment, FullWebFragment and PartsFragment have the same problem and need the same treatment. PartsFragment's list has to go through the bundle as JSON.

In the request callback, onFailure calls finishRefresh but not finishLoadMore. A failed pull-up therefore never ends its load-more state. currentPage has already been advanced, so the next pull-up asks for the page after the one that failed. I'll call finishLoadMore too and step currentPage back when it is above 1. The success runnable picks replace-or-append by reading currentPage when it runs. If a reload resets the page while a load-more is in flight, the late reply is treated wrongly. I'll branch on request.currPage instead, so a page-1 reply always replaces the list. A later page is appended only if currentPage still matches; otherwise it is dropped, but finishLoadMore still runs.

A test should load a full first page, pull up with the server unreachable, and check that the error toast appears. It should then restore the server, pull up again, and confirm the missing row arrives, for both the sold list and the on-sale list.